The buy-again session subscriber is typed against BuyAgainViewModel, but the buy-again screen now works with MerchantSessionViewModel. The factory, the composable and the view model's init block all create or use MerchantSessionViewModel. The subscriber needs to accept that type so merchant session changes can be wired into the view model and the screen compiles and refreshes.

MerchantSessionChangesSubscriber is a suspend lambda that takes a BuyAgainViewModel, keeps it in a field, and reads it in invokeSuspend. There it rethrows any failure passed in on resume, pulls `sessionRepository` off the view model, and runs `execute(Unit)` to get a Flow. MerchantSessionViewModel's init block now builds `MerchantSessionChangesSubscriber(this, null)`, and BuyAgainViewModelFactory returns MerchantSessionViewModel. So the subscriber's constructor parameter and field type no longer line up with their callers.

I'll change the field, the constructor parameter and the local in invokeSuspend to MerchantSessionViewModel. I'll keep the local named buyAgainViewModel so the rest of the body stays put. This works because MerchantSessionViewModel exposes `sessionRepository` as a MerchantSessionUseCase via @JvmField, which the subscriber reads directly. Keeping the old type and adding an adapter would only add indirection. The rest of invokeSuspend, and any other fields it reads, still needs a look to confirm they exist on the new class. A test should build the view model, emit a merchant session update, and check that `execute(Unit)` is called on the use case.